The cattle validator lets animals in the EXEMPT state through two checks that every other animal must pass. It skips the code-format check for them, and it skips the requirement that they belong to an exploitation when stock is being checked. Exempt animals should be held to the same rules: a code that is present must be a valid format, and an exploitation must be set. The validator also needs to compile against the reshaped animal model and grouping helpers used elsewhere in this refactor.

Today `VacaValidator` first checks species. It then requires a code when the stage is active or incomplete stages are allowed. After that, in the else branch, it runs `ScheduleChecker.isValidCode` only when `a.state != VacaState.EXEMPT` and the code is non-empty. The duplicate check follows. Separately, when `checkStock` is set, it demands an `exploitationId` only for non-exempt animals. The special case means an exempt animal can carry a malformed code or no exploitation and still validate. I drop the `VacaState.EXEMPT` condition from both places, so the format check depends only on the code being non-empty and the stock check only on `checkStock`. That is simpler than adding more exceptions. The purchase path now stores animals as ACTIVE under an ARRIVAL group, so the special case no longer seems to earn its keep. The comment above the format check still says EXEMPT animals skip it, so it needs rewording, and the `VacaState` import may become unused.

The model is being reshaped alongside this. `isActiveStage` is read as a property rather than called, and the status label now comes from an extension on the species inside `VacaGrouping`, so I call it through `with(VacaGrouping)` at all three error sites. The existing caveat still applies: with no signed-in user, `isValidCode` throws a NullPointerException rather than a ValidationError. Tests should cover two cases. An EXEMPT animal with a bad code should raise `invalidCodeError`, and one without an exploitation under `checkStock` should raise `requiredFieldError`.